The init event handler still logs its busy/voice-state/from-page event through the older tracking Analytics entry point. Other analytics now go through the shared manager, so this event should be sent the same way, so it reaches the same pipeline and stays consistent.

In InitEventHandler, the code builds a Bundle with a busy flag, the voice state and the originating page. It then calls Analytics.getInstance().logEvent with a decoded event name before recording the same occurrence through EventLogger.record. The handler already imports helpers from minomex, such as putBoolean. The analytics manager in that package, AnalyticsManager, exposes getInstance() and a sendEvent(name, bundle) call, so this event is probably the one still routed through the older tracking.Analytics singleton.

I'll swap the import and change the call to AnalyticsManager.getInstance().sendEvent, passing the same name and bundle unchanged. The bundle contents and the EventLogger call stay as they are. tracking.createTrackEvent is still imported, so I'm not touching that. I still need to check that sendEvent takes a Bundle the way logEvent did. A test should confirm the event reaches AnalyticsManager with all three keys populated.